The schedule sorting depends on a shared date helper whose name says nothing about what it does. Other screens call helpers with the same name for unrelated jobs, like reading stored latitude. Schedule ordering should come from a clearly named date parser, with earliest-first sorting unchanged.

Right now `ScheduleModel.compareTo` runs both date strings through `e_2.c` and compares this entry's Date against the other's, so sorting puts the earlier date first. The trouble is the name. `e_2.c` on a String parses a date, while `e_2.c` on a Context returns the stored latitude in `GiveVaccineActivity`. That makes the code hard to read and easy to misuse. Since the activities are moving to a single readable utility class, this model should move too. It will call `AppUtils.parseDate`, which parses "dd MMMM, yyyy", and its doc comment will name that method.

I am keeping the comparison itself exactly as it is, with `date2.compareTo(date1)` and no change to the ordering direction. Nulls and unparseable strings still reach the parser unchecked. `parseDate` returns null on a mismatch, so a bad date probably still throws during the sort. That needs a separate look rather than being folded into a rename.

A test should sort entries with known "dd MMMM, yyyy" dates and check that the earliest comes first. It should also check that equal dates compare as 0.